The severe-level logging calls in our catch blocks wrap the logger chain in redundant nested `(LogBuilder)` casts. This makes simple "log the exception with its cause" statements hard to read and maintain. They should read as plain fluent chains while logging exactly the same thing.

In the catch for generic Exception in IconGenerationCoroutine2, the code starts from IconGenerationNotificationManager.logger.atSevere(). It casts that to LogBuilder, calls withCause(e), calls withSource with the class path, method name, line 455 and file name, casts again, and finally calls logMessage. The casts wrap the chain up to and including withSource, so the parentheses obscure which call each argument belongs to. The builder methods probably already return the fluent type, so the casts add nothing. I'm inferring that from how the chain continues, and if it's wrong the compiler will tell me.

The fix drops both casts and the extra parentheses and keeps the calls, arguments, log message and the surrounding CancellationException handling unchanged. The same pattern appears across other catch blocks in the project, so I'll clean those up the same way. No behaviour changes, so the check is that everything compiles and existing logging tests still pass.